The UI code in app.ui2 still refers to Kotlin standard types through short, unclear names such as s8.Function1 and e8.Function, and to a lifecycle owner as androidx.lifecycle.v_2. That makes it hard to read and maintain. These references should use the real Kotlin and AndroidX type names so the code is understandable.

DeferredAction implements Function2 and dispatches on a case number. It imports Function0, Function1 and Function2 from s8 and Function from e8. In case 6 it casts its arguments to androidx.lifecycle.v_2 and i4.c_2 before calling u8.a_2.e. From how they are used, these are clearly the Kotlin function interfaces, a LifecycleOwner and a LifecycleStartStopEffectScope. I want the imports to point at kotlin.Function and kotlin.jvm.functions.FunctionN, and the case 6 casts to name the AndroidX types directly.

The sibling classes in app.ui2 import the same s8 function interfaces, so they need the same import swap. Other places that use e8 and s8 types or take a Continuation need matching renames too. This is a rename only: the dispatch order, the flags | 1 argument and the call targets stay the same. I leave e8.Unit and the w0 imports alone for now.

Two things still need a look. One is that u8.a_2.e really accepts those AndroidX types. The other is that every caller of case 6 passes matching objects. A compile check plus an existing UI test that runs the case 6 path should confirm that nothing changed at runtime.